Resource loading and image lookup are written with bare numbers. Calls such as load_data(31, false) or load_data(46, false), the track sky table of 4 through 11, and the many "index - 4" expressions that turn a data index into an Imgs slot are spread across the canvas, player, opponent and track code. Nobody can tell what a call loads without checking the resource table. The shift of 4 appears in several files, and comments warn that these copies must agree. I want every such reference to name the resource it means and to share one definition of that offset, so each call site reads clearly and a later change to the resource layout does not break silently. Behaviour must not change.

At the moment the canvas loads resources by raw number in several places. The sound setup loads 71 through 75. The end screen loads 28, 31 and 46. The menu init loads 41, 46, 31, 45, 39, 29, 47, 48, 49 and 76. The in-game init loads 31, 29, 56, 27, 30, 42, 40 and 70, then 12 and 32. The track sky table is { 4, 5, 6, 7, 8, 9, 10, 11 }, and the loaded data is turned into images with GameData.Imgs[x - 4]. That same "- 4" also appears when drawing language flags, in the player and opponent code for wheels, ships and heads, and in the track reader for Track_imgs, Obsts_imgs and the banner image. Two comments tie the minus 4 to other code: one to how GameData numbers its Imgs, the other to the Sky1 lookup in initInGame. That is a coupling held together only by convention.

The root problem is readability and fragility. A number like 46 says nothing, and the offset 4 is a fact about the resource layout that is repeated at every use site. I plan to give GameData named constants for each resource these files use. From the places they are loaded, I can name them RES_SndT0 to RES_SndT4, RES_Chars, RES_HBack, RES_MBack, RES_Intro, RES_Logo, RES_HMenu, RES_Font01, RES_MCars, RES_MHuds, RES_MTracks, RES_Theme, RES_Shadow, RES_Bird, RES_Go, RES_Items, RES_Huds, RES_Smoke, RES_Banner01, RES_Head00 and RES_Back01_1 through RES_Back04_2. The offset gets its own constant, RES_FIRSTPNG, which is presumably the index of the first PNG entry.

I considered replacing the "- 4" arithmetic with a helper that maps a data index to an image. A named constant keeps the change purely textual and keeps each expression's shape, so it is easier to check that nothing moves. The values of the new constants have to equal the old literals exactly: RES_HBack must be 31, RES_FIRSTPNG must be 4, and so on. I also need to confirm these names match how getindex resolves resources by string, such as "Lang_" + i. The two comments about the minus 4 become redundant once the constant carries that meaning, so I'll drop them. The comment on the tracks_backs example should name Back02_1 and Back02_2 instead of 6 and 7.

Some literals I'll leave alone. The Imgs[27] lookups for Hud_backs and the Imgs[8] in the banner switch are image slots, not data indices. They probably correspond to some resource minus the offset, but rewriting them needs a separate check. load_data(track_choice / 2, false) relies on track data sitting at indices 0 and up, so that stays as it is too. The loops over GameData.Ship_imgs and Wheel_imgs, and the Banner_imgs and Head_imgs lookups, already use named tables. Their element values still need a look to confirm they are consistent with the new constants.

The sky selection depends on tracks_backs keeping its order, two entries per track pair, and on track_choice / 2 * 2 and + 1 indexing into it. The renamed entries must keep that layout. The same goes for the menu and game load order, because stream_get probably fills Imgs in a way that depends on index rather than on call order. Even so, I'll keep the load calls in their current order.

For tests, the key is equivalence. Each RES_ constant should equal the literal it replaces, and RES_FIRSTPNG should equal 4. A simple assertion table in a unit check, or a startup check, would catch drift. Beyond that, I'll boot to the language screen and confirm the flags render. Then I'll play one track from each pair and confirm the right sky, banner, cars, wheels and heads appear, with sound type 0 still loading its five sounds.